The gesture study screen uses bare numbers 1, 2 and 3 for gesture types. This happens both where an entry name is mapped to a type and where the recorded gesture is handled. The meaning of each number lives only in a comment, so the code is hard to read. It also invites the study screen to drift out of sync with the gesture view that produces these types. The type handling should refer to the gesture view's own named types, with no change in behaviour.

Right now `getType` returns 3 for entry "1" (the comment calls this a double tap) and 2 for entry "7". It returns 1 for everything else. The gesture-handling method then branches on `gestureType == 1`, `== 2` and `== 3`. Branch 1 recognises a single gesture against the library. Branch 2 builds an ad-hoc `GestureLibrary` for a main plus secondary gesture. Branch 3 deals with the double-down/double-touch case. Nothing ties these literals to `BlackGestureView`, which is the producer of the gesture callbacks, so a reader has to trust the comment. Another file only needs to renumber once for this file to silently break.

I want the study screen to use `BlackGestureView`'s named type constants in both places: in what `getType` returns and in each comparison. That way the producer and the consumer share one definition. The mapping must stay identical: 3 becomes the double-touch type, 2 the double-down type, and 1 the single type. I still need to check that `BlackGestureView` really declares `GESTURE_TYPE_SINGLE`, `GESTURE_TYPE_DOUBLE_DOWN` and `GESTURE_TYPE_DOUBLE_TOUCH` with exactly those values. I also need to check that nothing else passes raw literals into this path. A simple test should pin it down: `getType("1")`, `getType("7")` and some other name should return the three named constants, and each should still route to the same branch as before.